After moving to the standalone OpenJDK Nashorn engine, the script helper service never gets an engine factory at startup. Every script evaluation then fails. Scripts must run again, and class access from scripts must stay filtered as before.

At startup, initMngHelperService walks the available ScriptEngineFactory instances. It keeps the first one whose getEngineName matches "Oracle Nashorn", ignoring case. The standalone Nashorn presents itself as "OpenJDK Nashorn", so nothing matches and factory stays null. As the comment says, every later createEngine call then fails. The fix is to match "OpenJDK Nashorn" and to update the Javadoc to match. I keep the cast to NashornScriptEngineFactory. I could match on a substring like "Nashorn" or on the factory's class instead, but the exact name keeps the current selection rule and avoids picking up an unrelated engine.

MngHelper needs a change too: its getScriptEngine call now passes a lambda that lets JS_CLASS through and defers everything else to SCRIPT_CLASS_FILTER.exposeToScripts. Tests should check three things. eval, evalRoute and evalException return the expected values. A compensation of 0 throws NoSuchMethodException. Java.type allows java.util.ArrayList, while java.io.File, java.lang.System and java.util.zip.ZipFile come back as a ClassNotFoundException cause.